Log calls across the portal code, including the gadget unzip utility, pass bare numbers such as 1 or 3 as the debug level. A reader cannot tell from the call what a level means or how important the message is meant to be, and nothing stops two call sites from using different numbers for the same kind of failure. Every log call should state its level by name instead, so the code reads clearly and stays consistent. What is logged, and at which level it appears, must not change.

The unzip utility logs in several places, and every one passes the literal 1 to `Debug.log`. Some calls pass the caught exception: the catch that swallows a bad entry so unZip can go on, the `IOException` when a path cannot be resolved in `isInsideDirectory`, the `IOException` from opening or listing the archive, and the catches around closing the zip file. Others pass a message, such as "Skipping entry outside of target directory: " plus the filename, from the containment checks in `extractGadget`, the jar extraction path, and the root-directory path. All of these are failure or rejection reports, so they belong at the high-importance level. Nothing at the call site says so, though.

The cause is that the numbers were typed by hand and never tied to a meaning. I want every call to name its level through `Debug`'s level constants: `Debug.LOG_HIGH` where the code now passes 1, and `Debug.LOG_LOW` where other files pass 3. Before relying on them I must check that the constants exist and hold exactly 1 and 3. If they do not, the output moves to a different threshold, and that is a behaviour change I am not trying to make. I keep the tag strings, messages and control flow as they are. In particular, the `isInsideDirectory` failure still returns false, so its entry is still skipped.

I could add a helper to this class, such as a private logHigh, or a class-wide level field. Most of the other files use `Debug.log` directly with a tag, though, and a single local wrapper would make this class differ from most of the rest. Replacing the literal in place keeps each call readable on its own and matches what I do elsewhere.

The same cleanup runs across the portal: admin code, other gadgets, file providers, the renderer and config records. Some of those calls use a different overload that puts the level first, as in `NotesGadget`, so I must put the constant in the argument it actually takes, not just search and replace a position. A few guards, like `Debug.isLoggable(1)` in `CIFSFileResource`, still take a number. Whether those should also move to the names needs a separate look, so that this pass stays limited to the level argument of the log calls. I also need to sweep the remaining files for any literal levels I have missed.

A test should pin down that the level values are unchanged. It should assert that the high constant equals 1 and the low one equals 3. It should also check that, at a given loggable threshold, the skip message for an entry outside the target directory is still emitted or suppressed exactly as before.